The membership purchase screens have drifted apart from the shared payment code. The purchase result stream now emits an event carrying a pending flag and a payment result, and purchase callbacks now receive maps whose values may be null. The main purchase page still handles results through an older helper that takes a separate restart callback. The WeChat page builds its one-time versus auto-renew toggle inline, and the price text still uses an outdated parameter for the text-sizing component. These pages should compile against the updated APIs and share result handling and the mode toggle.

Today `MembershipPurchasePage` starts one collector, keyed on `Unit`, on `viewModel.purchaseResult` using `collectLatest`. Each result goes to `handlePurchaseResult` along with the activity, the `onPurchaseResult` callback and `viewModel::load`, which serves as the restart hook. The stream's element type has changed. The free-trial sheet now reads `event.pending` and `event.result`, which is a `PaymentResult`, and its callback type is `Map<String, Any?>`. The old helper signature no longer fits. I want the handling in one place that takes the activity, the view model and the callback. Passing the whole view model lets the handler trigger a reload itself, so the page stops wiring `viewModel::load` separately. I'll drop the comment line about restarts, because that wiring no longer lives here. I still need to confirm that the handler really reloads on a restart request, so that behaviour isn't lost.

One edge case is a null activity. I'll wrap the call in `activity?.let`, which means an event that arrives while there is no activity is skipped rather than handled. That seems acceptable, since the handler needs a real activity, but it is a deliberate choice. `collectLatest` still cancels an unfinished handler when a newer event arrives, so the handler's work must tolerate cancellation.

The WeChat page renders the two purchase-mode chips inline, with border, colour and tap logic all in one place. I'll move that into a small composable that takes the current `selectedRecurring` value and a mode-change callback, and pass it `viewModel::selectPurchaseMode`. This keeps the content branch readable and lets another screen reuse the toggle. In `PeriodCard`, the `AutoResizeText` call has to pass its typography as `style` instead of `maxFontSize`, to match that component's current signature. Tests should check three things: that tapping each chip forwards the right boolean, that the selected chip shows the primary colour, and that the page drops purchase events cleanly when the activity is absent.